The loop in Helper_SectionFrontOrganizer that moves Sponsor rows forward in the section front list uses the loop variables `i2` and `i3`. The comment above it also refers to `i2`. These names say nothing about what they hold, so the block is hard to read and hard to check against the behaviour the comment describes. I'd like the block to read clearly, with the same behaviour: sponsors still land after the next two rows, or three on "feed me tv".

The loop walks a snapshot copy, `list`, of `adapterList`. This matters because a moved sponsor sits further ahead in `adapterList` and would otherwise be visited again. For each `SectionFrontItemModuleNew` of type Sponsor, it computes a destination two past the current index, or three when `sectionFrontModel.title` equals "feed me tv" ignoring case. It then removes the item and inserts it at the smaller of that destination and the list size. `i2` is really the row index in the snapshot, and `i3` is the insertion target. Calling them `rowIndex` and `targetIndex` makes the offset arithmetic in the explanatory comment readable without decoding. The comment mentions `i2` by name, so it has to change along with the variables or it goes stale.

This is a pure rename, so I'm deliberately not touching the logic. I'm leaving alone the null-title behaviour the comment warns about. I'm also leaving the interaction between snapshot indices and the shifting live list when several sponsors appear, and the clamp to `adapterList.size()`. Both variables are local to the loop, so nothing else in the file refers to them. A test should fix the behaviour so the rename is seen to be neutral. A sponsor at 5 followed by A and B ends up after B. The "feed me tv" title moves it past three rows. A sponsor near the end goes to the end of the list.